The font icon parts should build and be usable from plain JVM code, but their resource accessor properties for drawables, strings, string arrays, plurals and fonts probably fail to compile there. Apps and tests need to read these resource maps as ordinary public API.

Each accessor file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `public actual val`. Kotlin accepts `actual` only when a matching `expect` exists in a common source set. In these modules it probably does not, so the declarations break the build. I could add `expect` declarations in a common source set. That brings back a multiplatform layout these JVM parts probably do not need. I will drop the `actual` modifier instead.

The types, the `@ExperimentalResourceApi` annotations and the backing maps stay the same. That covers both the getter form in this file and the `by ::...Lazy` delegation in the other part's file, which needs the same edit. A JVM test should import each accessor through its own package under an alias. It should check that the font map holds the expected entry and that repeated reads return the same instance.